The dialog and popup code uses raw numbers where Android already defines named constants. Every dialog builder in ODialog centres its window with the literal 17, and only one place has a comment saying that means Gravity.CENTER. The shop-type drop-down menu checks the SDK level against 19 and anchors with gravity 5. A reader has to know these values by heart or look them up. I want these spots to use the platform's named constants so the intent is clear at a glance. Nothing should look or behave differently on any device or API level.

Right now each builder in ODialog gets the dialog's Window and its LayoutParams, calls window.setGravity(17), and then sets a width. Depending on the method, that width is passed in, or three quarters, nine tenths, six sevenths or four fifths of BaseApplication.mScreenW, or the screen width minus 40 dp, or mScreenW / 6 * 5. The first builder carries a comment saying 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). Every other copy repeats the bare 17 with no explanation. The drop-down in EbussinessShopTypeMenuListPopWindow has the same habit: it compares Build.VERSION.SDK_INT to 19 and passes 5 as the gravity to the four-argument showAsDropDown.

Nothing here is broken. The cost is readability and upkeep. A magic number repeated across roughly twenty call sites invites someone to copy the wrong value, and the one explanatory comment helps only at that one site. The fix is to write the constant the number stands for: Gravity.CENTER in ODialog, and in the popup Build.VERSION_CODES.KITKAT and Gravity.RIGHT. Once the code says Gravity.CENTER, the comment about 17 adds nothing, so I'll drop it. I'll keep the other comments, which explain the width arithmetic, including the truncation note on mScreenW / 6 * 5, because they describe behaviour the constants don't cover.

I could pull the repeated "get window, centre it, size it" block into a shared helper, since the code clearly repeats it. I'm not doing that here. The widths, heights and follow-up settings differ between methods, and folding them together is a larger change with real room for regressions. That would need its own review. Swapping literals for constants is mechanical and easy to check.

The choice of constant matters. Gravity.CENTER is exactly 17, so every dialog stays where it is. For the popup, Gravity.RIGHT is 5, matching the old literal. Gravity.END might look like the more modern pick, but it has a different value and flips under right-to-left layouts, which would move the menu for RTL users. So RIGHT is the faithful choice. KITKAT is 19, so the version guard keeps the same boundary: API 19 and up still take the gravity overload, and anything below still uses the three-argument call. All of these are compile-time constants that get inlined, so the generated bytecode should come out the same.

I also have to make sure android.view.Gravity is imported. The popup class needs the import added. For ODialog I still need to check whether it already imports Gravity, and add it if not, or none of the updated calls will compile. I should also search the rest of the project for other setGravity or showAsDropDown calls with raw numbers, so the cleanup is consistent rather than partial.

For testing, the point to pin down is that nothing changes. A Robolectric-style check could open a few representative dialogs and assert that the window's gravity attribute equals Gravity.CENTER. It could also confirm that the popup still anchors with right gravity on API 19 and above, and uses the gravity-less path below it. Beyond that, a clean build and a quick visual pass over a couple of dialogs should be enough for a pure constant substitution.